The MultiQuickSorter class in app.channels, and several sibling sorter classes, depend on helpers with unclear names: d_2, j_2, g_2 and i_2 from the packages d7, j6 and v6. Nobody reading the byte-list setup in the sort entry points can tell which charset is used, what the null check does, or what kind of list comes back. This makes the code hard to review and hard to keep correct. Please have these classes use the standard Kotlin runtime equivalents directly. The sorting behaviour and results must stay exactly the same.

Three methods in MultiQuickSorter follow the same pattern. They take the class's canonical name, or a fixed fallback string when it is null, such as "MOLYBDENUM_DESMOND_COUNTERPRODUCTIVE". They encode it with getBytes(d_2.b) and pass the result to i_2.d together with the message "(this as java.lang.String).getBytes(charset)". They box each signed byte into an Integer in an ArrayList, turn that into a List<Integer> with j_2.K, and sort it in place with quickSortAlt, quickSort or quickSortThird. The nested Companion also has a constructor that takes a g_2 marker. None of these helper names says what it does, and that is the real problem. The call shapes and the message text suggest a charset constant, a not-null assertion on an expression value, a copy into a mutable list, and the constructor-marker type. I still need to confirm that d_2.b is UTF-8 before I treat the switch as behaviour-neutral.

I'll map each helper to its plain Kotlin runtime counterpart: Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. The imports get updated to match. The code does hint at another option, which is to drop Kotlin completely and use StandardCharsets with a plain new ArrayList. I'm not taking that route, because the Companion's synthetic constructor explicitly takes a DefaultConstructorMarker. That ties these classes to the Kotlin runtime anyway, and staying with the Kotlin stdlib keeps the change a pure rename with no shift in semantics. The dependency on kotlin-stdlib probably already exists, but I should check the build to make sure it is declared and not only reachable transitively.

Edge cases. The list handed to the sorters has to be mutable, because quickSort and its variants work in place. toMutableList guarantees that. Whether j_2.K also did is unclear, so the new version is at least as strong. The comment in the first method notes that an empty byte list leads to quickSortAlt(list, 0, -1), which takes the leaf branch once. The index arithmetic stays the same, so that still holds. Bytes are still boxed from signed values. Any non-ASCII byte in a canonical name would therefore sort as a negative number, and the encoding choice decides how many such bytes there are. That is another reason to pin UTF-8 explicitly.

The same pattern appears in other classes: the QuickSorter classes, both IntQuickSorter classes and ListSorter. They need the same substitutions in the same pass so that no file still imports the old packages. ListSorter also imports d7.g_2, which should become StringsKt. Once every reference is gone, I'll search the project for any remaining use of d7, j6 or v6 before considering the old helpers unused.

A test should call each entry point and check that the resulting list equals the sorted signed byte values of the UTF-8 encoding of the expected name. It should also cover the empty-input path, to confirm the -1 upper bound is still handled, and confirm that the list passed to the sorter accepts in-place updates.